The camera test taps the mode picker by id R.id.tv_mode, but the host activity's title uses that same id. The lookup can hit the title, so no picker dialog opens and the test fails or checks the wrong view. The test should target the fragment's picker.

Right now the test calls host.click(R.id.tv_mode), then waits for a dialog. Afterwards it reads the chosen mode through host.view(R.id.tv_mode). The host activity's title also carries the id R.id.tv_mode, so any activity-wide search for that id probably returns the title first. That means the click misses the fragment's mode picker, the dialog never appears, and the later "colour" check reads the title rather than the picker.

I'll fix this by narrowing the lookup. I'll get the fragment from the support fragment manager by its tag, "manageModelCommunicationStructFragment". Then I'll search its view for tv_mode, keep that TextView, and call performClick on it. The final "colour" assertion will reuse the same reference, so the click and the check cover the same view, and the old second lookup goes away. Renaming the layout id would also work, but that touches production code for a test problem. I'll add a short comment explaining why the lookup is scoped to the fragment.